The reader classes in com.fenrano.api build on their own copies of barcode types: HistogramBinarizer, DecodeResult, DetectorResult, AztecDetector and similar. They should use the standard ZXing library types instead. Then the code can work alongside ZXing's readers, results and binarizers, and it stops maintaining duplicates.

Today AdaptiveBinarizer extends a local HistogramBinarizer. Its doc comment says it binarizes in 8x8 blocks, thresholding each block by the mean black point of the surrounding 5x5 blocks, and falls back to the parent's method for images under 40 pixels in either dimension. The sibling classes lean on local counterparts in the same way: DecodeResult, ResultMetadataKey, GridSampler2, BaseRouteSpec, AztecDetector and AztecDecoder. The other files are moving to com.google.zxing types. If this class kept extending the local parent, its Binarizer would probably not match what CodeReader and PatternDetector now expect.

So I switch the superclass to GlobalHistogramBinarizer and import Binarizer, LuminanceSource, NotFoundException and BitMatrix from ZXing. I don't wrap the old local class in an adapter. The fallback path for small images now goes through GlobalHistogramBinarizer, so I still need to check that the constructor and the createBinarizer and getBlackMatrix overrides fit ZXing's signatures. A test should decode one image under 40 pixels and one larger image through ZXing's Binarizer API.